Several option pages and panels build their vertical layouts with bare numeric codes, such as a VerticalFlowLayout alignment of 0 or a VerticalLayout built from 3 and 1. Readers cannot tell what those numbers mean. The intended alignment should be readable at each call site, and the layouts should behave exactly as they do today.

The eFaktura options page builds its wrapper ZPanel with `new VerticalFlowLayout(0)` in two places: the field initializer, and `buildView`, which clears the wrapper and resets its layout. Nothing at the call site says what 0 means. Other pages repeat the same pattern, including the SMS, OnlinePrint, BraBank and EHF pages and the email editor. Some also pass a gap, for example `VerticalFlowLayout(0, 5, 5)` and `VerticalFlowLayout(0, 0, 2)`. `VerticalLayout(2, 3, 1)` has the same problem. I want the named constants that the layout classes already provide. VerticalFlowLayout.TOP takes the place of the leading 0, and VerticalLayout.BOTH and VerticalLayout.TOP take the places of 3 and 1.

This only works if the constants have exactly those values. I need to check in the layout classes that VerticalFlowLayout.TOP is 0 and that VerticalLayout.BOTH and TOP are 3 and 1. Otherwise the alignment changes without anyone noticing. The gap arguments stay as they are. Both places in each page need the edit, so the first build and a rebuild after `removeAll` use the same layout. There is no behaviour to test beyond confirming that the constant values match and that the pages still stack their content the same way as before.